The notification and map code calls helpers whose names say nothing about what they do. Image downloads are submitted to the executor through a class that lives in an unrelated channel package. Failures such as "FIS auth token or FIS ID is empty", "Project ID or API Key is missing" and "INTERNAL_SERVER_ERROR" go through a method in an unrelated text-editing package. The bitmap icon comes from a one-letter IconCompat method. Readers cannot tell what these calls do or what they throw. Each call should read for its purpose, and the runtime behaviour should stay the same.

In MapController, when mapDelegate serves as an executor, the image download is submitted as a runnable before the notification info is built. The runnable is built from a class named a_2 in a pusher channel package, with kind 14, firebaseMessagingService and a completion source. Later the code waits up to 5 seconds on the image task. It then sets the large icon and wraps the bitmap with IconCompat.d for the BigPictureStyle, leaving the picture null when the bitmap is null. The FIS credential checks, the project ID and API key checks, and the branch for statuses of 500 and above all call j_2.g from a flutter editing package. None of these names matches the job it does, so anyone reading or changing the notification path has to chase the helper down first.

I will give each piece a home that matches its role. A notification-package runnable takes the kind, the download object and the completion source. Its run sets the result from blockingDownload, or sets the exception if the download throws. That is the contract the task wiring relies on. The failure messages move to a new Errors.throwIOException next to the existing fail, which throws IOException rather than NullPointerException. IconCompat.d becomes createWithBitmap. I am not simply renaming the old helpers in place, because their packages are wrong for this code, not only their names.

The runnable casts its download argument to ImageDownload. I still need to check that the object passed as firebaseMessagingService really is one. I also need to check that the enclosing methods declare or handle IOException, and that createWithBitmap exists on IconCompat. The return statements after the throwing calls can stay, since the helper is declared void. Tests should cover four things. A successful download completes the task with the bitmap. A failing download completes it with the exception. Each missing-credential case and a status of 500 or more raise IOException with the exact message. A null bitmap leaves the picture null.